In the reservation content screen, the confirmation dialogs for booking a meeting room, a table and a car get their body text from three per-feature holders (meeting, table and car). Those holders do not give the user the message each dialog needs, so the dialog body is blank or wrong at the moment a booking is confirmed or cancelled. Each of the three dialogs should show the proper body text for its feature. The title, buttons, dismiss behaviour and dialog properties must stay exactly as they are.

ReservationContent has three alertDialog calls: one under the meeting-room branch, one for tables and one for cars. Each passes the dismiss action, a remembered composable lambda for the confirm button, null, and a FeedContent lambda for the dismiss button, then two nulls. In the seventh position each passes a static lambda: MeetingComposableSingletons.dialogText, TableComposableSingletons.dialogText or CarComposableSingletons.dialogText. Comparing with the other alertDialog callers, such as ProfileScreensKt (title sixth, text seventh) and ParticipantsScreenKt, that seventh position is the text slot. So the body of these three dialogs comes entirely from those three singletons.

The problem is what those holders draw. ParticipantsScreenKt had the same trouble: its singleton holder drew nothing for title or text. I suspect the meeting, table and car holders are the same, or at least do not render the feature's message. That still needs a look in each holder before I remove anything. Whatever the cause, the call sites point at holders that do not carry the dialog's real content.

I do not want to give those three classes real bodies. Instead I want each call site to reference the lambda that lives with its own feature, beside the view model and screen code the dialog already uses. For meetings that is app.meeting.form.DialogSlots.Icon, next to CreateMeetingViewModel. For tables it is app.tables.DialogLambdas.ErrorLambda, next to CreateTableReservationViewModel. For cars it is app.carreservation.ui2.ComposableSingletons2.TrailingLambda, in the same package as the ComposableContent confirm lambda. Keeping each text with its feature stops ReservationContent from depending on holders outside those features. After the switch, the car, meeting and table singleton imports serve no purpose here, so I drop them. LocalComposableSingletons is still imported and stays as is. The member names Icon, ErrorLambda and TrailingLambda do not describe a text slot, so I need to confirm that each one really renders the intended body text and not an icon or trailing content.

The rest of each call stays the same: the rememberComposableLambda keys, the confirm and dismiss lambdas, the zero colour and elevation arguments, and the changed and default masks (1575990 with 3072/8116 for meeting and car, 1575990 with 0/16308 for table). The meeting and car dialogs keep DialogProperties(true, false, true), and the table dialog keeps passing null for properties. The new references are cast to Function2 like the old ones, so each must be a Function2-compatible composable lambda (likely a ComposableLambdaImpl), or the cast fails at runtime on the first dialog shown.

Elsewhere, ParticipantsScreenKt now takes its title from EventComposables.titleTwoComposable and keeps only dialogText in its holder, and ProfileScreensKt and ImagePickerScreen switch to other lambda classes. I should check whether anything else still refers to MeetingComposableSingletons, TableComposableSingletons or CarComposableSingletons. If nothing does, those classes can go; if something does, they have to stay for now.

A test should open each of the three dialogs in turn: meeting room selected, table selected, car selected. It should check that the body text node exists and contains the expected string for that feature, and that the title and both buttons are unchanged. It should also check that confirming and dismissing still call the same actions, so that repointing the text slot disturbs nothing around it.